The routing code in this package still refers to nodes through the old layout2 graph node type, while edges and the graph itself already come from the core graph package. Because of this, the ordering, sequencing, shortest-path and grouping helpers mix two node vocabularies, and every caller that hands them graph nodes has to live with a type that belongs to the layout layer. The routing helpers should work directly with the core graph node type, so the package depends on one node model, matches what Graph and Edge return, and stops pulling in the layout2 graph package just for nodes.

Right now NodeEdgeOrdering imports GraphNode from the layout2 graph package, while Edge and Graph come from the core graph package. Every place that touches a node uses that type: the follower buffer nodeBuffer, the loops over graph.getNodes() in assignIndices and in chain building, getChain, sortAll and sortChainNodes with their NodeList and Comparator parameters, assignIndex, buildChain, and the whole nested NodeChain class with its node list, key map, representative and follower accessors. The same pattern holds in SequencingStage, KShortestPaths and NodeGroup, so this is a package-wide type move rather than a local quirk.

The need is consistency. Edges already hand back nodes through the core graph model, and mixing in the layout2 node type means this package depends on a layer it should not need for plain node identity. I want each node-typed declaration to name the core Node type, and the layout2 graph import to disappear from these files.

I could introduce an adapter or a generic node type parameter, but the code does nothing layout-specific with its nodes here. It only calls getIndex, getInEdges, getOutEdges and getLayout, and stores nodes in lists and maps. That makes a direct type replacement the least invasive route. The behaviour of ordering stays as it is: representatives still get port index 0, followers are still numbered from 1 in chain order, only followers are buffered and sorted, and getNodeFor still returns the representative for null data and a plain map lookup otherwise.

There are a few spots to handle carefully. The working graph calls createNode with casted nulls, written as createNode((GraphNode) null, (Rectangle) null); that cast picks an overload, so it has to become a cast to Node, and I need to confirm Graph has a createNode overload taking a Node and a Rectangle, or the call becomes ambiguous or fails to compile. The same applies to createEdge in SequencingStage, which passes casted null nodes. Chain nodes call getLayout().setLocation(5.0, 5.0), so the core Node type must offer that layout accessor. The nodeBuffer array is sized from the largest follower count through CollectionUtils.max, and that sizing does not depend on the element type, so only the array creation needs the new type, including the empty-array branch when there are no chains.

Beyond this file, anything that calls sortAll, sortChainNodes or getChain with NodeList or Comparator of the old type has to move too, and other classes in the package that still name GraphNode, probably besides the three shown alongside, need the same treatment so nothing ends up comparing or casting across the two types. Casts like the one in KShortestPaths that pulls a value out of the binary heap must follow, or they fail at runtime.

For tests, I want the existing ordering tests to keep passing unchanged: chains built for a small graph, incoming edges writing the target index and outgoing edges writing the source index, representatives at 0 and followers from 1. One test should sort a chain with a comparator over Node and check that the resulting indices follow the comparator order while the representative's edges stay at 0. A compile-level check that no file in the package still imports the layout2 graph node type would catch leftovers.